The layout code refers to the graph library's types and methods by short, meaningless names. A node is y.d.y_2, a list cell is y.d.l, a node's index is e(), a graph's node count is o(), and a cursor advances with if_(). Reading or reviewing something like the tight-tree layouter means translating every call in your head, and that invites mistakes. I want this class, and the other layout classes that use the same graph API, to use descriptive names for graphs, nodes, edges, lists, cells, cursors and queues. Behaviour must stay exactly the same.

The tight-tree layouter is typical of the problem. It seeds a tree from the graph's first node and keeps a queue of nodes. growTightEdges attaches neighbours across zero-slack edges. growTree finds the minimum positive slack among neighbours outside the tree, shifts the tree by it, and records removals and shifts in order so that layout can replay them into the offsets. All of this is written against names like y.d.x, y.a.ap, node.goto_(), e.i(), e.h(), edge.o() and nodeQueue.try_(). In-edge and out-edge traversal look nearly the same on the page, so you cannot tell from the code which slack sign belongs with which direction. The comments have to carry that meaning instead.

The graph library now has descriptive names, and other classes are moving to them at the same time: HierarchicEdgeRouter, NodeAligner and BusRouter all switch to Graph, Node, Edge, NodeList, ListCell, EdgeCursor, DataMap and similar. The simplest route, and the only consistent one, is to map each type and method one to one here as well. Graph.o() becomes nodeCount() and h() becomes firstNode(). On Node, e() becomes index(), d() becomes firstInEdge, and goto_ becomes firstOutEdge. On Edge, f() and i() become nextInEdge and nextOutEdge, j() and h() become source and target, and o() becomes index(). NodeList do_ becomes addLast, a(cell) becomes removeCell and else_ becomes firstCell. ListCell do_ and a() become succ and getInfo. The cursor methods do_, if_ and f become ok, next and edge, and for_ becomes opposite. byte_ and long_ become outEdges and inEdges.

The part that needs care is the queue. The old type exposed both if_() and a() for appending, if__2() for clearing, int_() for taking the head and new_() for the size. I map both append methods to a single add. I still need to confirm that they really are the same operation and that neither one prepends. If one did, the breadth-first order of growTightEdges would change, and the final offsets could change with it. The same question applies to removeFirst: it has to take from the same end that int_() did. Otherwise the requeue loop at the end of growTree, which pops npos nodes and re-adds each one, would no longer cycle the candidates in order.

I am not restructuring anything. The labelled blocks and the interrupted paths stay as they are. So do the pending-edge handoff in countTightSubtree and the Integer and node mix in order. Some of that is odd, but reworking it at the same time would hide the real renaming in noise and make it hard to check that nothing else moved. A few comments still mention node.e() and graph.o(), so they need a look to keep the wording in step with the new names.

Other users of these types have to move together with this class. They include HierarchicEdgeRouter's edge lists and maps, NodeAligner's layer lists and cursors, BusRouter's edge cursors, and the remaining files in the batch. Every call site of layout(Graph, ...) should now pass the renamed graph type. Names the library has not yet renamed, such as node.int_() in NodeAligner, stay as they are for now.

A test should show that layout returns the same range size and writes identical offsets as before. It should use a few graphs: a single node, a simple chain, a graph with equal-slack ties, and a graph with in-edges and out-edges on the same node. It should also cover the maxTime cutoff, with a tiny limit, so that the partial-offset path still runs. verifyTree is worth running as an extra check that the whole graph is still reached over tight edges.